The binder for ParentBanjiQuanFragment no longer compiles against the view-binding library the project uses. The five views that are both a bound field and a click target (more, rlTongxunlu, rlQuanliao, rlClassphoto, tvNewMessage) are cast using a call form that the library's Finder does not seem to offer. This breaks the build for the parent class-circle screen. The binder should compile again while binding the same fields to the same views and still sending every click on those views to onViewClicked, with the same debouncing.

Each click target in this binder follows the same pattern. finder.findRequiredView looks up the view by id, and finder.castView assigns it to the typed field. The same view object is stored in a view2131755xxx field and given a DebouncingOnClickListener that calls onViewClicked. Right now every castView call passes four arguments, the last being the expected class (RelativeLayout.class or TextView.class). The Finder in the library version on the classpath probably only has a three-argument castView(View, int, String) that returns a generic type inferred from the assignment. So the four-argument calls don't resolve. I want to confirm that signature in the Finder class before editing.

The smallest fix that keeps behaviour is to drop the class argument from those five castView calls. Field types on the target are already RelativeLayout and TextView, so the generic return type infers correctly and each field gets the same object. I'm not switching these to findRequiredViewAsType, even though the plain fields such as ivTxl, toolbar and llTool use it. The click targets need the untyped view kept in a local so the listener can be attached and the reference saved for unbinding, and findRequiredView followed by castView does exactly that. Upgrading the library to get the four-argument overload is a much larger step that would touch every binder. The findRequiredViewAsType calls keep their class argument, so I need to check that this method exists with that signature in the same library version; if it did not, those lines would fail too.

On edge cases: with no explicit class, the type check happens at the cast. If a layout ever puts a different widget type behind one of these ids, the failure is a ClassCastException rather than a check against an explicit class. I still need to look at whether the three-argument castView catches that and rethrows with the field description in the message. Required-view semantics stay the same, because findRequiredView still throws when the id is missing.

Other binders in the project probably use the same four-argument castView form for their click targets. They need the same edit, or the build will just fail on the next file. I'll search for castView calls with a trailing .class argument across all binder classes and fix them together. The unbind logic that nulls these fields and clears the listeners on the stored view references should need no change, but I'll check it still compiles.

A test should first confirm the project builds. Then, after inflating ParentBanjiQuanFragment and binding, it should check that more, rlTongxunlu, rlQuanliao and rlClassphoto are non-null RelativeLayouts and tvNewMessage is a TextView. Clicking each should call onViewClicked once with the matching view id, and two clicks in quick succession should still count once. After unbind, the fields should be null again.